ImageSource still builds its shared JPEG quality setting out of the older drawing-imaging types: a parameter set holding a PropertyItem keyed by a quality key. The imaging layer is moving to a single encoder-parameter model, and PropertyItem itself is now keyed by Encoder. This class needs to follow suit and describe quality 99 the same way the rest of the imaging code does. Otherwise its encoder settings drift out of sync with what the encoding path expects, or stop compiling.

Right now ImageSource keeps a static sharedBuffer of type EncoderParameterSet. Its static initializer creates the set with one slot and fills slot zero with a PropertyItem built from EncoderKey.QUALITY and the value 99. The same static block also snapshots ImageFormatInfo to find the "image/jpeg" format. PropertyItem is really an image metadata record: its constructors derive count, type code and a byte buffer from the value. It is now keyed by Encoder rather than PropertyOwner, so EncoderKey no longer fits there. Holding an encoder quality setting as a metadata property was the odd part anyway.

The clean fix is to use the internal imaging types that exist for this purpose: EncoderParameters, with a getParams array holding an EncoderParameter built from Encoder.QUALITY and 99. I prefer this over patching the call to pass Encoder.QUALITY into PropertyItem. That would compile, but it would keep the encoder setting in the wrong kind of object. The one-slot size and the quality value 99 stay exactly as they are. The jpegFormat lookup, including its "last match wins, else null" behaviour, is untouched.

Whatever reads sharedBuffer later, probably a save or encode call, has to accept EncoderParameters now. I still need to check those callers and any other users of EncoderParameterSet. A test should save an image through this path as JPEG and confirm it succeeds with quality 99 applied. It should also cover the case where no JPEG format is registered, so jpegFormat stays null.